The gift video view drives the alpha player through calls like a_2, PlayerController.k.a, a(...), b(...), c(), e(), and DataSource.d/a/b/f. From the call site nobody can tell what each call does. For example, a(dataSource) starts playback, a(videoContainer) attaches the view, and c() stops it. Overloads that share a name make this worse. I want this view, and the other alpha-player users in the app, to use the player's readable names such as start, stop, reset, attachAlphaView and setPortraitPath. Behaviour must stay exactly the same.

Today initPlayerController builds an a_2 configuration and sets the GL_TEXTURE_VIEW type through a(...). It gets a controller from PlayerController.k.a and then calls a(...) twice, once with the player action and once with the monitor. Only then does it assign the controller to the field, so every null-safe call before that point is skipped. startVideoGift builds a DataSource with d, a and b, which set the base dir, the portrait path and the landscape path. startDataSource checks f() for validity and starts playback with a(dataSource). attachView, detachView and stopPlayer use a, b and e, and releasePlayerController uses c. The trouble is that one letter covers several unrelated operations. a means set action, set monitor, start and attach. b means detach and landscape path. A reader has to look at argument types to work out intent, and a misread could swap portrait for landscape or detach for stop.

The player library exposes descriptive names: Configuration with setAlphaVideoViewType, PlayerController.get, setPlayerAction, setMonitor, start, stop, reset, attachAlphaView, detachAlphaView, and on DataSource setBaseDir, setPortraitPath, setLandscapePath and isValid. The job is a one-for-one rename at each call site. It keeps the order and the null-safe calls, and it leaves the point where the controller is assigned unchanged. I'm not wrapping the cryptic names in local helpers, because that would add indirection and still leave the short names in use elsewhere. I also keep the existing quirks. startDataSource only logs on an invalid source and still calls start. stopPlayer detaches and then resets. The "Nothing plays" comment still holds.

This can't be done in one file alone. Any class that implements the player action interface has to switch from c with a()/b()/a(w,h,scale) to IPlayerAction with startAction, endAction and onVideoSizeChanged. That includes NobleCarAlphaVideoView's object and HeartVideoManager's anonymous class. NobleCarAlphaVideoView also builds its configuration, data source and controller calls the same way, so it needs the same renames. Both views pass the portrait and landscape paths in the same order as before. I should search the rest of the project for remaining a_2, .k.a or alpha_player.c references. HeartVideoManager's svgaView.e()/c() calls belong to SVGA, not the alpha player, so they stay.

Mostly the compiler verifies this, because any missed rename fails to resolve. A useful test would start a gift on a view that is initialised and attached, and check that startAction and endAction fire through the listener. It should also check that portrait and landscape both point at "$fileName.mp4" under the base dir. Finally, it should confirm that stopPlayer detaches and resets, and that releasePlayerController stops the controller.